The Realm model classes such as ContactRole, MembershipPeriod and GeographicalAreaPreference, and their proxy interfaces, expose field accessors under short, unclear names like Al, D8, Ej, Dl, k, l, m and n. Nobody can tell from a call which field it reads or writes. A comment even has to warn editors not to confuse Ej and Dl. This makes mistakes between similar fields easy and review slow. I want each accessor named after the field it gets or sets, consistently across every model and its proxy interface. Behaviour stays exactly the same.

Today ContactRole keeps six String fields: availabilityFrom, availabilityTo, effectiveFrom, effectiveTo, rolePurposeType and roleType. It reads and writes them through methods declared in ContactRoleRealmProxyInterface. The public getters delegate to them, for example getRoleType returns D8(). The entity constructor calls setters such as Fe, ye, Ej and Dl after injecting the object context when the instance is a RealmObjectProxy. Behaviour is fine. The problem is that nothing in a name like Ej or Dl says rolePurposeType or roleType. The code already needs a comment to keep those two apart, and that is a sign the names are failing.

I will rename every accessor to the field-based realmGet$field and realmSet$field form. The getters and the entity constructor keep calling through the interface methods and do not touch the fields directly. That indirection probably matters when the instance is a Realm proxy whose accessors read managed storage, so I keep it. A simpler option would be private fields with plain getX/setX names, but the proxy interface and its generated implementations probably rely on this exact naming pattern. Diverging from it in some models would reintroduce the inconsistency I am trying to remove. I also keep the comment about keeping purpose type and role type apart. I update it to the new names instead of dropping it, since the two setters still sit next to each other and take the same type.

The same short names recur across models. k, l, m and n stand for the effective dates in MembershipPeriod, GeographicalAreaPreference, EmailAddress, GeneralPreference, LoginState and ContactRole. D, X, f and g stand for type or typeKey and value in several of them. So the rename has to land in each proxy interface and each implementing class together, or @Override breaks compilation. I must match names to fields per model rather than per letter. In GeneralPreferenceRealmProxyInterface, D and X map to typeKey, not type, and jj and Mi map to typeKeyNumber. In LoginState, P0/f1 are statusTypeKey, e1/Q0 are statusTypeCode, Y0/d1 are statusTypeName, and P3/n5 are reason. The Javadoc in GeographicalAreaPreference names the accessors, so it needs rewording too. Any generated proxy classes and other callers of these methods still need a look, because they must switch to the new names at the same time.

The main risk is swapping a getter or setter pair between two fields of the same type. The compiler cannot catch that, since all of them are Strings. availabilityFrom and availabilityTo, effectiveFrom and effectiveTo, and rolePurposeType and roleType are the pairs to double-check. Each renamed method must return or assign exactly the field whose name it now carries.

A test should build a ContactRole from an entity with six distinct values. It should assert that each public getter returns its own field, especially getRolePurposeType against getRoleType. Similar round-trip checks on MembershipPeriod and GeographicalAreaPreference would pin the effective-date and type/value mappings. Null or empty inputs should still come back unchanged, as the GeographicalAreaPreference doc describes.